Many Robolectric tests start the Home activity with the same copied setup: they mark the first-run flag as done in default shared preferences, build and set up Home, and usually idle the main looper. When that startup changes, every copy must be edited, and the copies already differ. I want one shared way for tests to get a ready Home, so they all start it the same way.

Each test that needs Home writes `pref_first_run_done` as true into the default shared preferences. It then calls `Robolectric.buildActivity(Home.class, new Intent()).setup()`, and most of them follow with `shadowOf(Looper.getMainLooper()).idle()`. The editor controller test does not idle. It takes `.get()` straight away and builds the emoji editor over that activity. So the copies have drifted, and any future startup step, such as another first-run preference, would need editing in many places. I will put these steps in one static helper beside Home in the test sources, `OpenHome.start()`. It sets the flag, sets up Home, idles the main looper and returns the Home instance.

Tests that ignore the activity can discard the return value. The rest keep it as `Home` or `Activity`. One edge case: the editor test will now idle the looper before its faces and views are built. That should only settle pending startup work, but I need to check that the test still passes. Each caller also needs its now-unused imports removed. Some must keep `Looper` and `shadowOf` because they still idle after `showPage`. The existing tests should keep passing, which shows the shared startup matches what each one did before.